RFPowerSubSystemBase.updatePowerTasks accepts only the concrete PowerMgmtService class. Callers that hold the power management service through its interface cannot use it without casting or depending on the implementation. The method should accept any power management service implementation.

Right now updatePowerTasks(TWGManagedObject, RFPowerProviderBase, PowerMgmtService) is typed to the concrete RF service class, even though its javadoc only calls the parameter a reference to the RF power management service. That ties every subsystem subclass and caller to the implementation. I want the parameter typed as PowerMgmtServiceInterface, imported from com.ibm.sysmgt.powermgt.powerinterface, the package that already supplies PowerProviderAgent. Widening the parameter is the least invasive fix. A concrete caller passing PowerMgmtService should still compile, as long as that class implements the interface, which I should confirm.

The risk is in the body. Anything it calls on pms that exists only on the concrete class will stop compiling. Those calls need to move onto the interface or be reworked, and I still need to check the body for them. Subclasses that override updatePowerTasks with the old signature also have to change, or they will silently overload instead of override. Those overrides live in other files. A test should drive updatePowerTasks with a stub that implements only the interface and confirm that the power tasks update for a MEP as before.